UnzipTask's run method keeps a local copy of the callback field under an awkward trailing-underscore name, callback_, which only adds clutter. I'd like it gone, with the result runnables using the callback field directly, and extraction behaviour left exactly as it is.

Right now run() copies several fields into final locals (progressText, total, dialog) and also copies this.callback into callback_. That local is used in only two places: the UnzipResultRunnable posted on success with finalTargetDir and code 1, and the one posted from the catch block with the exception and code 2. The underscore suffix is unclear and reads oddly next to the other locals, which reuse the field names. I'm dropping the callback_ copy and passing the callback field straight into both UnzipResultRunnable constructors. I'm keeping the other local copies, since this is a small naming cleanup, in line with the parameter and variable renames going into QuoteWidget and PlayClickListener.

Behaviour could change only if callback were reassigned while the worker runs, because the runnables would then see the new value. I still need to check whether callback is final or set anywhere else. No other file should need changes. A test should confirm that success still hands the target directory to the callback, and that a failure such as a rejected entry path still delivers the exception.